The contact tab list can be rebuilt, changed in visibility, and read from different threads simultaneously. Readers can then see a half-built list or fail while iterating it. All access to the tab list should be consistent, so tab order and screens stay reliable.

ContactTabManager already marks setActiveTabItem as @Synchronized, but initializeTabs clears and refills mTabList without holding the lock. setTabVisibility changes items in place, also without the lock. allTabList hands out the live mTabList itself. So getTabsScreen, or any caller of allTabList, can be iterating the list while initializeTabs runs clear() and the adds. That can give a ConcurrentModificationException or a partial list that no longer matches tab positions.

I'm putting the writers, initializeTabs and setTabVisibility, under the same monitor as setActiveTabItem. The allTabList getter becomes a synchronized getter that returns a copy, so callers iterate a snapshot instead of the shared list. A null list still comes back as null. Synchronizing only the getter without copying wouldn't be enough, because iteration happens after the lock is released. getTabsScreen is synchronized too so its whole loop sees one consistent list. The nested allTabList call re-enters the same lock, which is fine. Callers that mutate the returned list will no longer affect the manager, so probably worth checking them. A test should rebuild tabs concurrently with getTabsScreen and expect no exception and a full, ordered result.